Canvas-based MIDlets do not work on the MIDP device yet. Today the device only tracks which displayable is current. It has no screen buffer for a canvas to paint into. Making a displayable current does not hide the old one or show the new one's view, and nothing drives a canvas's frame loop. Commands that the user picks do not reach the displayable's listener. Games need to paint into a screen of the configured width and height and see it on the surface view. They also need their frame loop to run and their commands to be delivered, and tests need to be able to read back what was painted.

Right now MIDPDevice reads screen.width and screen.height, grabs the activity and creates a BriviroView as its SurfaceUpdater. It also keeps a plain Displayable current field. There is nothing to paint into and nothing that switches views. The Device base class is gaining abstract getGraphics, setCurrentDisplayable, updateLoop, commandAction and numAlphaLevels, and the new Canvas needs them. Canvas.serviceRepaints takes device.getGraphics(), synchronizes on it, resets it, calls paint, and then asks the surface updater to update. So the device has to own that Graphics and the bitmap behind it.

In onCreate I'll allocate a width×height ARGB_8888 bitmap. I'll store it in BriviroView.virtualScreen so the surface view can show it scaled, and wrap it in a BitmapGraphics. Using one shared Graphics object also gives paint and readers a single lock. The test Steps.screen() copies virtualScreen while holding that same Graphics monitor, so a copy never catches a half-painted frame. Because the screen is ARGB_8888, numAlphaLevels returns 256.

setCurrentDisplayable swaps current. When the displayable really changes, it calls hideNotify on the previous one if there is one, then showNotify on the new one. Re-setting the same displayable must not fire the notifications again. A Canvas gets repaint() so its first frame is painted; repaint only sets a flag, and updateLoop or serviceRepaints does the actual paint. Views must be attached on the UI thread, so I post a ViewSetupRunnable with displayable.getView() through the BriviroActivity's handler rather than touching views from the MIDlet thread. That cast assumes the activity is always a BriviroActivity, which probably holds but still needs a look.

updateLoop and commandAction run on threads other than the one that sets current, so current becomes volatile. Each method reads it once into a local, so a concurrent switch can't make the instanceof check and the call see different objects. commandAction has to tolerate a null current and a displayable with no listener. A test should show a canvas, wait a few frames, and check screen() for the painted pixels. It should also check that switching displayables calls hideNotify and showNotify once each, and that a command reaches the current listener. The test frame wait needs real sleeps, since the frame loop runs in real time.